The new battery-stability screen and the send-support-logs screen cannot obtain their view models through Hilt. Their view model bindings are not installed in the view-model component, so asking for them at runtime fails. Both screens should get their view models the same way the other feature screens do, so users can actually open them.

The view-model component's module list names one BindsModule per feature view model: advanced settings, dev options, main, settings, traffic rules, TV report, update and the others. BatteryStabilityViewModel and SendSupportLogsViewModel have no entry. With no binding, the Hilt view-model map does not know these two classes, so the screens cannot resolve them. I import both HiltModules$BindsModule classes and add them to the component's modules list next to the existing ones, in the same package order (stability, then supportlogs).

This file is only one piece. The activity-retained side needs the matching KeyModule entries. FeatureViewModelProvider needs new indices 8 and 9, with its documented valid range moving from 0–7 to 0–9. Those cases build the view models from the battery optimization checker, battery guide provider and string provider, or from the log exporter, support API and device id. Each of those singleton providers probably still needs a check that it exists. A test should confirm that both screens get their view models, and that indices 8 and 9 return the right classes and no longer hit the AssertionError.